In resolveConfigPath, the local holding the config option from SdkPreferences.getRexConfigOption() is named ForkRexConfigOption. That breaks Java's lowerCamelCase convention for locals and reads like a type name. It should follow the naming used elsewhere, with no change in behaviour, so the code reads consistently.

Today resolveConfigPath reads the option from SdkPreferences.getRexConfigOption() into a local called ForkRexConfigOption. If that option is not empty, the variant asset path becomes the base name plus "." plus the option. The method then opens a stream only to check that this asset exists. Only the variable's name is wrong. A capitalised local looks like a class at a glance, and the "Fork" prefix is unclear and adds nothing to what the value is. I'm renaming it to rexConfigOption, after the getter it comes from. That is more useful than inventing a new descriptive name.

The rename touches three places: the declaration, the StringUtil.isEmpty check, and the concatenation. The variable is local, so no caller is affected. The condition, the concatenation order and the existence check all stay exactly as they are. This is part of a wider naming cleanup going on in the other classes. No new test is needed, but any existing check that option "b" resolves to the ".b" path should still pass.